The My Device section's header click listener still points at the group-sections class and at app members that the other section listeners have moved away from. Those listeners now take holders from the dialog factory, log through the app's event logger and read trace flags from its config. The My Device toggle should match them, so it keeps compiling and keeps logging HIDE/SHOW presses consistently.

Today MyDeviceSectionListener holds a GroupSections.DeviceItemView. Its constructor takes a GroupSections outer that it never stores. On click it treats any visibility other than VISIBLE as hidden. It logs the press through holder.outer.app.logAction, and when debugOptions.traceSections is set it logs a second trace line before calling renderDefaultSections. The sensors, emoji, menu and story listeners now use DialogFactory holder types, app.logEvent and app.config, so this listener is the odd one out and probably no longer builds against the reworked app. I'll repoint the holder and constructor parameter to DialogFactory.DeviceItemView and DialogFactory, and rename the calls to logEvent and config.traceSections.

I'm keeping the trace flag as traceSections, as the sensors listener does, rather than the verbose flag the emoji and menu listeners check. The tag strings, the Analytics.BUTTON_PRESS type and the llGroupSectionMyDevice id stay exactly as they are, so analytics stays comparable. I'm not touching the else branch. I still need to confirm that DialogFactory.DeviceItemView exposes sectionContent and an outer with an app field, and that renderDefaultSections exists on DialogFactory. I also need to update whoever constructs this listener. A test should check that a click on a visible section logs " HIDE" and renders the defaults, and that a click on a GONE or INVISIBLE section logs " SHOW".